On the ID card commit screen, two problems show up. A submission can go out twice for the same pair of uploaded photos. And if watermarking the first photo fails, the preview has no image at all. Each pair should submit once, and a failed watermark should still show the photo taken.

Right now `submitIfReady` checks whether both `frontCard` and `backCard` report `isUploaded()`, then calls `homeService.submitIdCard`. Neither flag is cleared, so a later call to `submitIfReady` fires another submission, for example when one side is re-uploaded or a callback repeats. I'll reset both flags to false just before `showLoading()`. Then the next submission needs both cards uploaded again. I'm assuming a failed submit makes the user re-upload. That still needs a look at the error handling, because if it doesn't, the user may be stuck.

In `applyWatermark`, an IOException only prints the stack trace. On the first photo the watermark path is still null, so the preview has nothing to show. When the path is null I'll fall back to the raw `getPath()`. When an earlier watermark exists, I'll keep it, as today. I'll update the doc comment to match. Tests should cover three cases: a second `submitIfReady` call does not submit again, the first-photo failure previews the raw path, and a later failure keeps the previous watermark.